The file create/delete background job, which makes a "New Folder" inside a path or deletes the path, is written against opaque coroutine types (y3.i_2, w3.d_2, u_2) with cryptic method names b, i and n. That makes it hard to read and keeps it out of step with the other file jobs being moved to the standard kotlin.coroutines and kotlinx.coroutines API. It should express the same behaviour through the standard coroutine types and names.

Right now FileCreateDeleteJob extends y3.i_2 and implements Function2. Its constructor takes a w3.d_2 continuation. It overrides b to build a fresh copy for the requested kind. i casts the scope to u_2, calls b and then runs n with Unit. n does the actual work per kind, starting with n.m_2.S(result). Its structure matches a suspend lambda, so I am mapping it directly: the base becomes SuspendLambda, w3.d_2 becomes Continuation, b becomes create, i becomes invoke and n becomes invokeSuspend. I keep the super(2, continuation) arity and the kind/path fields. The same rename is going through FileListJob and FileTransferJob, and the Kotlin callers are swapping u_2 for CoroutineScope and w3.d_2 for Continuation, so this class should follow the same shape.

In invoke I drop the cast of the scope to u_2 and pass it straight to create, since create takes Object. I also reorder the imports and bring in CoroutineScope alongside Continuation, SuspendLambda and Function2. The bodies of the kinds stay as they are, including the n.m_2.S(result) call. Callers that construct this job or invoke it through the old names still need a look. A test should check two things. Kind 0 should still create "New Folder" under the given path, and kind 1 should still delete the path. Invoking the job through invoke should still reach invokeSuspend with the correct kind.